The auto-next hooks in AutoNext decide when an episode has finished by comparing against bare numbers: 4 for the ExoPlayer playback state and 265 for the VLC event type. Comments are the only thing explaining these numbers. The checks should use the players' own named values, so they read clearly and stay correct.

Right now `state` calls `completed(activity)` when `playbackState == 4`, and `vlc` does the same when `eventType == 265`. Only the inline comments say these mean "playback ended" and "end of media reached". Nothing ties the numbers to the libraries they come from. If someone misreads them or copies one wrongly, auto-next silently stops firing. Both libraries publish these values as constants: media3's `Player.STATE_ENDED` and libVLC's `MediaPlayer.Event.EndReached`. Comparing against those makes each check explain itself, so the comments can go.

I'm keeping the `int` parameters as they are, so whatever code calls `state` and `vlc` doesn't need to change. The comparisons stay plain `==` checks. I need imports for `androidx.media3.common.Player` and `org.videolan.libvlc.MediaPlayer`. I'm assuming both libraries are already compile-time dependencies of this module, which I should confirm in the build setup. The android `MediaPlayer` isn't imported here, so the name doesn't clash. A test should check that `STATE_ENDED` and `EndReached` trigger `completed`, and that other states and events do not.